The app-history screen that lists, toggles and clears per-app permissions has fallen out of step with the permission manager and the installed-app record. It still expects the old query result type, the old method names for saving and deleting a permission, and the old getter for the permission reasons, so it no longer fits those classes. The screen should again show each requested permission with its current state and its stated reason, and should save toggles and chosen levels as before. Deleting an app must still clear its stored permissions.

On a worker thread, HistoryManager creates a DynamicPermissionManager and assigns the result of queryRequestedPermissions(pkg) straight to the permissions field, which holds PermissionItem objects. It then reads extraInfo from the installed app's getExtraInfo(). The switch handler writes level 1 for open and 2 for closed through setPermission. The level path passes permissionLevel through the same call, and deletion calls deletePermissions(pkg). dispatchMessage reads permissions and extraInfo on the main thread after MSG_PERMISSION_LOADED.

The permission manager now returns PermissionInfo records that carry a permission and a state. Its write and delete calls are now savePermission and removePermission. The installed-app record gives the reasons map through getPermissionReasons. Every call site in this class has to follow those names. The loading path also has to bridge the change in type.

I'll convert at the point of loading. For each PermissionInfo I build a PermissionItem with the package name, the permission and the state as status, collect them in a local list, and assign the field once at the end. I could switch the field itself to PermissionInfo, but then dispatchMessage and whatever renders the list would have to change too. Keeping PermissionItem limits the change to this method. Building the list locally also means the field only ever points at a complete list, never one still being filled. Setting the package name matters because the old items probably carried it and later writes key on it. That is worth confirming against how PermissionItem is consumed.

Some edge cases. An app with no requested permissions gives an empty list, which should behave as before. If queryRequestedPermissions can return null, the for-each loop would throw where the old assignment did not. I need to check its contract. When no installed app is found, extraInfo still keeps its earlier value, and the translation step still runs only for a non-empty map. The 1/2 mapping for the switch stays. I still need to confirm that savePermission reads those levels the same way setPermission did. Other callers of the old names elsewhere in the project probably need the same renames.

A test should check that loading yields one item per requested permission, carrying the package, the permission name and the state. It should check that an open toggle stores 1 and a closed one stores 2, and that an explicit level is stored unchanged. It should check that deleting an app leaves no stored permissions for that package. The reasons map must come back from the installed app record as before.